The salary slip page has no salary summary view. An employee can look at single slips but cannot see their pay gathered by summary scheme over a chosen date range, laid out month by month with totals per item. The summary page needs a few shared pieces: the display name of each summary scheme that actually has slips, every month the chosen dates cover (listed newest first, so empty months still get a row), and a consistent font size, weight and colour for the header, total and month rows. Without these pieces the summary cannot be rendered.

SalarySlipHelper currently holds static helpers for the single-slip page, such as writing summary labels into the view with ShowPageUtils and mapping bank logos. It has nothing for the summary view. On the context side, ContextHolder is gaining getSumViewCalendarMap, which groups calendar ids under summary scheme ids (Long). It is also gaining the person verification event. The item models (SalarySlipDataItemSumModel and SalarySlipDataItemModel) carry a caption, a show flag, display values and a SalarySlipDataStyleModel. So the renderer needs three things from the helper: scheme names, the month sequence, and styles.

For names I plan to query hsbs_salslipsumview for "id,name" with a single "in" filter and return a LinkedHashMap keyed by the id as a string. I accept Set<?> rather than Set<Long> so the key set of the Long-keyed map from ContextHolder can be passed in directly, and so can other id sets. A null or empty set returns an empty map straight away, which avoids running a pointless "in ()" query. One consequence is that the map follows the order the query returns, not the caller's order. The page probably orders schemes by iterating its own ids and looking names up here, but that still needs a look.

For months I take the earliest and latest dates from the set, snap both to the first of their month with the existing getDateFirst, then step a Calendar back one month at a time while it is not before the earliest. Each month is formatted "yyyy.MM" with SWCDateTimeUtils. Comparing normalised first-of-month dates keeps the loop from skipping or adding a month when the day-of-month differs. It also means a single date, or dates within one month, yields exactly one entry. Every value starts as Boolean.FALSE, so the caller can flip a month to true once data is found for it. An empty or null set returns an empty map. I rely on getDateFirst dropping the time of day as well; that is worth confirming.

getStyle is just a small factory so call sites do not repeat three setters. The fontWeight and color strings pass through unchecked. Tests should cover: dates spanning a year boundary (for example December to February) producing three months in descending order; duplicate months collapsing to one entry; an empty set producing an empty map with no query issued; and the names map containing only ids that exist in the data.